The ASN.1 model classes such as DirectoryString, TimeChoice, KeyData and UserInfo2 are written against library types with short, meaningless names like o_2, j0_2, b0_2, x_2, g0_2 and m_2, and they register members through a method called I. Nobody can tell from a field declaration or a getter's return type what kind of ASN.1 value it holds. Callers who use getters such as getUtf8String or getBmpString get types that say nothing. The model classes should use the library's descriptive type and method names. Encoding and decoding must not change.

DirectoryString is a CHOICE with five string alternatives: utf8String, printableString, ia5String, t61String and bmpString. Each one is built with its own field name and registered in that order through I. Its superclass and every field type carry names like o_2 or j0_2. The public getters return those same types, so any caller that touches a DirectoryString alternative has to spell out these names too. The library now offers descriptive names for the same types: Choice2, Asn1Utf8String, PrintableStringType, Utf8String, Asn1T61GbkString and BmpString, with addComponent in place of I. The model classes should move to them.

I am treating this as a rename only. Each field keeps its type, just under the new name. The constructor still creates the alternatives in the same order, with the same name strings, and registers each one in turn. That order and those names are what the CHOICE relies on when it picks and reports an alternative, so they must not move. The string accessor still reads the selected component through Z().getValue(). I leave it alone because it is not part of this renaming. I could also wrap the library behind an adapter or local aliases, but that adds a layer with no behaviour of its own. Using the library names directly is simpler to read.

One thing reads oddly after the rename: the ia5String alternative is typed as Utf8String. I am mapping names one to one and not changing any types. Whether that alternative's type is the right one still needs a look on its own. The t61String alternative ends up as Asn1T61GbkString, and that name is also worth a check against what the field is meant to hold.

This has to happen across the whole model at the same time. TimeChoice, KeyData, EntityInfo and UserInfo2 all switch their superclass, field types, getters and registration calls the same way, and EncryptedCertBlock and KeyRequest switch their superclass and registration calls. KeyRequest also overrides the decode hook, so its parameter types change there, and its read of the input buffer becomes getBuffer. Callers of the changed getters elsewhere will probably need their imports updated too. A test should encode and decode a DirectoryString with each alternative selected. It should check that the bytes and the decoded string match what the code produced before, and that each getter returns the component the CHOICE chose.